The Samsung Health integration has no single place where the connection to the Samsung Health data store is created. The SDK's Samsung Health code needs a shared way to open that store with a connection listener, and that way should be easy to swap out in tests.

The file today holds only the coroutine bridge for HealthResultHolder. It suspends on the result and cancels the holder when the coroutine is cancelled. New Samsung Health pieces are coming, such as the water-intake observer that takes a HealthDataStore. Something has to build that store from a Context and a HealthDataStore.ConnectionListener. If each caller invokes the HealthDataStore constructor directly, the SDK type gets spread across the code and is hard to replace.

I'll add a small internal top-level factory next to the existing helper. It just calls the constructor, so callers have one seam to route through. Making it internal keeps it out of the public API. The context passed in is used as-is; whether callers should pass the application context still needs a look at the call sites. Whatever holds the store probably needs to call this and connect. A test should confirm that the store it returns is built from the given context and listener.